Two account problems, both seen from the Android app's point of view. First, logging out does not actually sign the user out on the server. The session is cleared locally, but the server's token stays valid. Second, after logging in, the session keeps the user's plaintext password where the API token should be.

Logging out should revoke the token server-side, so a token that has been signed out is refused afterwards. The password should never be held in the session. The account test should check both.

Today `logout()` in `ApiClient` builds a DELETE request to `login`. It clears `UserSession` right away and only then queues the request. The request's `getHeaders()` calls `buildHeaders()` lazily at send time, and by then the session is already cleared. So the DELETE probably goes out without the `cymelin-api-token` header, and the server has no way to know which token to revoke. Separately, the login success handler assigns `password` to `UserSession.token`, so the secret sits in memory under a misleading name.

For logout I capture the headers before clearing the session, and `getHeaders()` returns that captured map. The other option is to clear the session only after the server responds. I prefer keeping the immediate local clear, because the UI (register button back, profile hidden) should follow right away, as the existing comment intends. I also update that comment. For login, `token` takes `getApiToken()` instead of the password. The other small fixes going in alongside this (Person.clear resetting id and series, trimmed initials, `setupProfileButton` on both paths in `BaseActivity`) are independent of this test.

The test should pin both behaviours. After login it asserts that `token` is not equal to "lanterns". Before logout it saves `getApiToken()`. After logout it waits until the fake server has received `DELETE /api/v1/login`. It then sends a raw request with the old token in the `cymelin-api-token` header and expects a 401. That raw request goes through `HttpURLConnection` against `server.baseUrl()`, so the test method now declares `throws Exception`.